Several places open the financial plan dashboard by passing bare tab numbers, such as 1 for the net worth tab and 2 for investing. Callers should name the tab they mean, so intent is clear and changes to tab order are easier to track.

Right now, the "go to financial plan" click in NetWorthExplainerFragment closes the current fragment and calls FinancialPlanDashboard.newInstance with a literal 1, intending the net worth tab. DashboardFinPlanCardFragment also passes a literal 1, but without closing the current fragment first. The onboarding fragment passes 2 and relies on a comment to explain that it means Investing. Because these magic numbers are repeated in several files, nothing ties them to the dashboard's actual page order, and a reader has to guess what each one means.

I want named tab constants in the core Constants class, TAB_NETWORTH and TAB_INVESTMENT, used in all three call sites. Keeping the int parameter, instead of changing newInstance's signature to an enum, leaves the dashboard untouched and the change small. The constants need to keep the values 1 and 2 so behaviour stays the same, which I still need to confirm. The onboarding edge case stays as it is: if investing is not allowed, that tab doesn't exist and the dashboard keeps its first page. A test should check that each entry point opens the same tab index as before.